The networking decorator builds its lazy feature flag and its OkHttp interceptor and event-listener factory from classes whose names are unclear, such as `RUMNetworkingInstrumentation$decorate$1`, `okhttp.d` and `okhttp.b`. This makes the RUM wiring hard to read and maintain. These references should point to clearly named, readable classes, and the behaviour should stay the same.

Right now `RumOkHttpDecorator` stores a lazy made from `RUMNetworkingInstrumentation$decorate$1.INSTANCE` in `featureEnablerLazy` and replaces that field on every call. If the `FeatureEnabler` is enabled, it builds a new client through `client.newBuilder()` with an interceptor from `com.datadog.android.okhttp.d` and an event listener factory from `com.datadog.android.okhttp.b`. Otherwise it returns the caller's client unchanged. Nothing here is broken. The trouble is that a reader cannot tell which Datadog pieces these are. I'll point at the named `DatadogInterceptor` and `DatadogEventListener.Factory`, and give the flag lambda a readable class name, `RUMNetworkingInstrumentationDecorateFlag`. The other setup classes, SafeMode, UserConfiguration and the Bugsnag and Datadog setups, get the same renaming so the codebase stays consistent.

I'm keeping the control flow exactly as it is: the field is still overwritten on each call, the flag is checked the same way, and the disabled path still returns the original client. The renamed flag class still has to exist and must be a singleton that yields a `FeatureEnabler`. I also need to check that the Datadog classes with these names have the constructors I'm calling. A test should confirm two things. With the flag enabled, the returned client is a different instance that carries the Datadog interceptor and event listener factory. With the flag disabled, the same client instance comes back.